When JS calls setPreferredTrackVariant with a track type the player doesn't recognise, such as lowercase "audio", the bad value isn't refused at the call. It fails later on the UI thread. The call should fail right away so the error reaches JS and the app doesn't crash.

The existing test shows that getAvailableTrackVariants is called with "AUDIO", which is probably the only accepted spelling. The comment I want to add states the intent: an unknown track type must be refused to JS, not thrown later on the UI thread. That suggests setPreferredTrackVariant currently hands the raw type string onward, and any parsing (probably a valueOf on an enum) happens inside work posted to the UI thread. There the exception escapes the JS bridge. The natural fix is to validate the type synchronously in the bridge method and reject before dispatching. I still need to check how setPreferredTrackVariant routes its work and how rejection reaches the host.

The test should pin this down in the existing playback test. It calls setPreferredTrackVariant with "audio" and a variant map (languageCode "en", mimeType "audio/mpeg", type "AUDIO") and asserts that host.call fails. It runs before the playerDidFinishPlaying wait, so the later check that no "error" events were emitted also confirms that the refusal didn't disturb playback.